The profile screen test currently checks only the name, follower count and follow/unfollow publishing. It does not check that a user's posts actually come in from the relays and show up on their profile. A profile with no posts, or one with stale posts, would pass unnoticed. The test should also confirm that when a profile is opened, the user's text notes are fetched from the relays and shown in the profile's post list. That covers the whole path from relay to screen.

The existing test sets up an active account and stores a kind 0 metadata event for alice. It also stores a kind 3 contact list from a third pubkey that tags alice. It then builds a ProfileViewModel from the contact repository, pool, remote submitter, post DAO and relay repository, and sets alice's npub. It waits on profileState for the name and for isUpdating to clear, asserts pubkey, name, follower count and followed flag, and then checks follow and unfollow publishing. Nothing touches the posts the view model exposes, so a regression in loading a profile's notes would go unseen.

I'll store a kind 1 event from alice with the content "hello" alongside the metadata. After the profile state assertion, I'll poll viewModel.posts until the plain texts equal exactly the list containing "hello". Polling with the existing until helper fits the async flow better than a one-shot read, since notes may arrive after the name does. An exact list comparison also catches duplicates or stray entries. posts.value.value is read untyped, so I cast to List<*> and then each item to PostItem. That needs an import of app.model.PostItem. The shape of posts is probably a flow of flows, and I still need to confirm it matches this double value access.

The test name should grow to mention posts. The follow/unfollow part stays as it is. The existing ten-second timeout bounds the new wait, so a missing fetch fails the test instead of hanging it.